Two problems with saving and showing data. When saving an image fails partway, for example because the write throws, the app still says the download succeeded and asks the gallery to index a file that may be broken. Also, a date string not in the expected "yyyy-MM-dd HH:mm:ss" form should display unchanged instead of breaking the list.

In the image-saving branch, the try block writes the bitmap with compress and closes the stream. The catch only prints the stack trace. The scanMediaFile call and the list_download_success message sit after the try/catch, so they run whether or not the write threw. I'll move both into the try, after the close, so they run only when the write gets that far. The catch will set list_download_failed, the same message the else branches already use. That way a failed write never triggers a media scan and never reports success.

In formatDateTime, a ParseException is logged and then ignored. myDate stays null and is passed to convertToLocalTime and then getTime, which probably throws a NullPointerException. I'll return the input unchanged right after the log, which fits callers that show the result as text, and I'll note this in the javadoc. Returning null or an empty string would hide the value. The test should check that a plain string like "15 Maret" comes back as it is, and the existing timezone assertions should still pass.